The view holders in the practicum list adapter still cast every `findViewById` result explicitly: to `RelativeLayout`, `TextView`, `LinearLayout` or `ImageView`. The lookup already returns a type inferred from the target field, so these casts are redundant. They clutter the constructors and produce "redundant cast" warnings that hide warnings that matter. The folder and file view holders should assign the lookups directly, with the same fields, ids and runtime behaviour. The same cleanup is being applied to the other adapters' view holders so the codebase stays consistent.

`FolderViewHolder` and `FileViewHolder` set their fields in the constructor. Each call to `view.findViewById` or `itemView.findViewById` is wrapped in an explicit cast to the field's declared type: `practicumLayout`, `nameView`, `pdfFileLayout`, `eyeLayout`, `downloadLayout` and so on. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is to drop the cast and assign the lookup straight to the field. I don't change the field types or the ids. Another option would be to move to view binding or a binding library, but that is a much larger change across layouts. The direct assignment matches how `dividerOne` and `divider` are already written in other holders.

On edge cases, the runtime check does not disappear. The compiler still inserts the conversion at the assignment. So if a layout id points at a view of a different class, creating the row still fails with a ClassCastException, just as it does today. Comments elsewhere that warn about this stay accurate. A missing id still yields null.

No tests should need to change. A check that binds a folder row and a file row and confirms each field is non-null and of the expected type would pin down that nothing shifted. The other adapters' holders get the same treatment. One leftover cast, on `container` in `StudentsAdapter`, is worth a look as well.